When a request fails, several screens leave the user stuck. Cancelling a reservation that the server refuses shows an error, but the loading overlay stays up over the list. A notifications screen that the user has already left can still pop up an error dialog when its fetch fails later. A refused request should show its error and always clear the loader. A screen that is gone should stay silent.

In MenuMyReservationsActivity the cancel callback calls loadingView.hide() only inside the error == null branch, so a refused cancel leaves the overlay covering the list. Moving the hide ahead of the error check clears it on both paths and keeps the existing error handling. For the notifications list, I expect the failure callback still raises an AlertDialog even after the activity has finished. That needs a look in MenuNotificationsActivity. The callback should still hide the loader but skip the dialog once the screen is finishing or destroyed. The similar order-submit path in UserPageActivity now shows the exception when the request fails, so the reservation path should behave the same way.

The tests make the fake backend refuse by setting ConsumerApi.getInstance().consumer.password to "wrong", which yields "Wrong phone number or password". They then restore "secret1" so later steps still pass. For the cancel case, the test clicks the row, confirms, waits for that message and checks that loadingView is GONE, before the existing more-than-an-hour-ahead check runs. For the left screen, it calls ShadowAlertDialog.reset(), builds MenuNotificationsActivity, finishes it at once, and waits for the loader to go. It then asserts that no alert dialog exists. Because the dialog list is reset first, a dialog left over from an earlier step cannot make the check fail on its own.